The spell handlers in the Primordial interface are hard to read and maintain. Parameters and locals have cryptic names such as thislvlup, b, alpha, delta, beta and entityfallingblock2. There is a pointless alias, raytraceresult1, of the ray-trace argument. Raw List types need an unchecked cast in the for loops, and there is a redundant (int) cast on the uses increment. Rename these to say what they hold and drop the noise. Keep the naming consistent with the other spell classes. Behaviour must not change: radii, thresholds, block handling and the uses counter should work exactly as now.

Today etrenox and foprocity both start by copying raytraceresult into a local raytraceresult1 and then use only that copy. Neither method reassigns it, so the alias only adds a second name for the same reference. The threshold array is called thislvlup and the uses count is a double named b. In the sphere loop, alpha is the offset position and delta its block state. The collected positions go into a raw List and are walked with a cast to List<BlockPos>, using the loop variable beta. The rename-only spells, leifictus, dimaerial and zenith, take the same thislvlup parameter even though they never read it.

Nothing here is a functional bug. The cost is readability: a reader has to work out that b is the use count and thislvlup is an ascending list of level-up thresholds. The comments already spell this out, so they read clumsily against the current names. My plan is to rename the parameter to levelThresholds in every handler, including those that ignore it, so all spell signatures match. The Ancient spells, Shock and the caller in ItemSpell get the same treatment. I'll rename b to uses, alpha and delta to offsetPos and offsetState, beta to pos, and entityfallingblock2 to fallingBlock. I'll also update the comments that mention thislvlup so they stay accurate.

I could go further and replace the chain of if-statements with a loop over the array to compute r. I'm not doing that. Those ifs carry exact semantics: each but the last checks uses against a strict upper bound. etrenox reads indices 0 through 6 and foprocity reads 0 through 4, each with its own top radius of 7 and 5. The comments record how many ascending entries each one needs. A loop would also change how a short or non-ascending array behaves. A rewrite belongs in its own change with its own tests, so I'll keep this one to naming and typing.

For the typing, I'll make affectedBlockPositions a List<BlockPos>, which removes the cast in the enhanced for loop. On the counter, func_74762_e already returns an int, so (int) on it is redundant. Once the cast is dropped, the value passed to func_74768_a is still an int plus 1, so the stored number is identical. The double uses is only compared against int thresholds, so renaming it changes nothing numerically.

Edge cases to watch: a null raytraceresult still returns PASS, and a hit that isn't a block still returns PASS. That works because the null check now reads the parameter directly, which is the same reference the alias held. ItemSpell passes null levelThresholds for spell types without a table. That path is untouched: etrenox and foprocity would still index into the array, and the rename-only spells never touch it. The ForgeEventFactory.onBucketUse call now gets the parameter directly, which is the same object as before.

A test should confirm that nothing observable moves. For etrenox with thresholds {1,3,6,10,15,21,28} and 30 uses, r should be 7, and the uses count should go up by one. A missing key should start the count at 1. For foprocity with {1,2,4,6,8} and 9 uses, r should be 5. A null or non-block ray trace should still return PASS. The rest of the project also needs a build to make sure every caller and implementer agrees on the renamed signature.